Every board renderer implements ImageFit.FitListener, yet each one names the two callbacks differently. The resize callback is variously called loadImages, layout, onResize, resize or loadDrawables, and the paint callback draw, paint or render. The chess renderer also still loads piece art through an older image type that no longer matches what the resource loader returns. The listener contract should use one consistent pair of callback names everywhere. That lets the fit machinery drive every renderer the same way and makes new games easy to write.

In the chess BoardRenderer the scale callback is loadImages(scaleX, scaleY). It rebuilds boardImage and each piece image through createPieceImage. The paint callback is draw(PathPainter), which forwards to drawAll. Sibling renderers for sudoku, pool, checkers, othello, memory, connect4 and boxes each spell these overrides their own way. The goal is one interface with onPosition for the scale-factor callback and onPaint for painting, so I rename the chess overrides to match. Keeping per-class aliases that forward to the new names would only preserve the inconsistency and leave dead methods behind, so I don't. The @Override annotations will make the compiler flag any implementer I miss. The comment in drawPieceImage refers to loadImages, so it needs to say onPosition. Otherwise it would point at a method that no longer exists.

In createPieceImage, the result of resources.loadText is currently assigned to a LoadedImage. The checkers renderer already assigns the same call's result to RenderStyle, so I switch the local and its import to RenderStyle. The PathPainter drawing code that consumes it still needs a check to confirm it accepts that type. Behaviour should not change: the same images are rebuilt at the same scales, and drawAll is untouched. Worth checking afterwards that every FitListener implementer compiles, and that a test drives onPosition and then onPaint on the chess renderer with pieces rendered at one square's size.